The delayed login page load and the join screen launch in MainActivity use throwaway names such as `__url`, `__extraHeaders` and `u`, plus an extra final copy of the headers map that exists only so the inner Runnable can see it. This makes both paths harder to read. Clean up the naming without changing what either path does.

Right now the login branch builds `_url` and copies it into a final `__url`. It also copies `extraHeaders` into a final `__extraHeaders`, so the anonymous Runnable passed to `postDelayed` can capture them before calling `mainWebView.loadUrl` after 500 ms. The join branch builds `u` from `AppConfig.baseUrl` and hands it to `CommonWebView` as the `mUrl` extra. None of this is wrong, but the names say nothing about what they hold. I'll rename the final URL copy to `loginUrl` and the join URL to `joinUrl`. I'll drop the duplicate headers variable and let the Runnable capture `extraHeaders` directly.

That capture only compiles if `extraHeaders` is effectively final, which needs Java 8 or later. It is assigned once and only has `put` called on it afterwards, so it qualifies. I still need to check the module's source level before I rely on it. The `_url` copy has to stay because `_url` is reassigned. Behaviour should stay identical: the same URL and the single "PowerApp" header are loaded after the delay, and the same intent extras go to the join screen. A check would confirm the loaded URL and headers, and the `mUrl` extra, are unchanged.